The composer passed into composable lambdas goes by several different type names across the codebase: nl, GroupComposer, UiComposer, ComposerContext. Readers cannot tell these are the same object, and the inconsistency makes the bodies hard to follow and compare. Every place that receives the composer should use one descriptive type, Composer, without changing any behavior.

OverlayLambda.invoke switches on i. In case 0, case 1, case 2 and the default branch, it casts obj2 to nl and then works with it: the (changed & 17) == 16 check together with x(), and the L() call. Other classes cast the same argument to UiComposer or GroupComposer, or take it as a ComposerContext parameter. The calls themselves differ too: nl exposes x() and L(), while UiComposer exposes isSkipping() and skipToGroupEnd(). Having one meaning under many names is the whole problem.

I will change only the declared and cast type to Composer in each of the four branches. The member calls stay exactly as they are, and so does the RowScope/ib0 receiver handling. I won't rename the methods here, because other files already call both pairs of names on Composer. That means Composer probably has to offer x()/L() as well as isSkipping()/skipToGroupEnd(), and I need to check this before relying on it. Every other caller changes in the same pass: WrapperLambda, ContentLambda, ScoreReportLambda, and the method signatures such as renderWithStyle and rememberStyle. Compilation is the main check. A test should confirm that the skip path still fires when the changed bits equal 16 and the composer reports skipping.